The connection pool misbehaves in two ways. When a pooled connection turns out to be dead, a replacement is opened, but the dead one is neither closed nor dropped. When the pool is recreated for a new day, the old pool stays registered, and connections still in use are thrown away. The wanted outcome is that dead connections are discarded, the old pool is unregistered, and borrowed connections survive the recreation until they are returned.

In getConnection, when the SQLException check fails on a pooled connection, the code opens a new connection through DriverManager. It never closes the failed one and leaves it in this.connections. I'll remove it from the map and close it quietly before opening the new one. In initPool, the new-day branch calls pools.remove(storePool_). The pools map is probably keyed by prefix, so passing the pool object removes nothing, and it should be pools.remove(pPrefix). The same mistakes exist in the sibling pool managers, so they get the same fixes.

purge() sets connections to null at the start and again at the end. Any thread still holding a borrowed connection then returns it into a null map, and purge itself closes connections that are still locked. Instead, I'll leave connections alone and skip locked entries with a continue right after the counters are updated. That keeps the free/locked totals in the log correct, and borrowed connections stay until they come back. A test should pin three things down. A locked connection must survive purge and still be returnable afterwards. A connection that fails validation must end up closed and out of the map. Recreating the pool must actually drop the old entry under its prefix.